The option names in LoadOptions don't match what they do. Calling skipMemoryCache() actually turns the disk cache on, and the memory cache is used no matter what. The isDiskCacheEnabled/disableDiskCache pair only controls decoder logging. Callers and tests need comments to explain these calls. The options should be named for their real effects, and behaviour should not change.

Right now LoadOptions keeps a skipMemoryCache flag. BitmapLoader reads it through isSkipMemoryCache() to decide whether to work out a disk cache size and directory. Its own comment says the memory cache is always used. A separate diskCacheEnabled field has no default, and ImageLoader.init only copies it into Decoder.loggingEnabled. So ThumbnailHelper.initLoader's chain of skipMemoryCache() and disableDiskCache() really means "disk cache on, decoder logging off." The test had to say this in a comment. I'll rename each flag to match what it does. skipMemoryCache becomes diskCacheEnabled with enableDiskCache() and isDiskCacheEnabled(). The old diskCacheEnabled becomes decoderLoggingEnabled with disableDecoderLogging() and isDecoderLoggingEnabled(). This is a pure rename with no change in behaviour, so I won't add any new cache logic.

Because isDiskCacheEnabled keeps its name but now means something else, every caller has to be moved over together. That means BitmapLoader's check, ImageLoader's logging assignment, ThumbnailHelper, and the test's initGallery and per-test options. Otherwise the two meanings could quietly get swapped. The existing tests, such as the cancelled-load case, should still pass with only the new names.